In AbstractDeviceGraph, many local variables and exception parameters share the unclear name "rio". It is used for an ItemReorderer, for GraphBuildException and GraphEdgeException catches, and as "rio2" for a nested retry failure. A GraphOwner ancestor is also stored in a variable called "route". These names say nothing about what the values are, and in the rebuild path it is easy to confuse the first build failure with the retry failure. I want each variable named for what it holds so the code reads clearly, with no change in behaviour.

Several unrelated things in this class are called "rio". In the reordering path it is an ItemReorderer built with `this` and applied to `getItems()` and `ordered`. In the rebuild path it is the GraphBuildException from the first `graph.buildFrom(items)`. The retry then builds a fresh ConnectionGraph, and its failure is caught as "rio2". The two edge-adding paths catch GraphEdgeException as "rio" and wrap it in IllegalStateException. The GraphOwner found through `getAncestorOfType` is called "route", but nothing about it is a route; it is the owner that gets `onGraphRebuilt(items)`.

The fix is only renaming: `reorderer` for the ItemReorderer, `e` for the single-catch exceptions, `retryError` for the nested retry failure, and `graphOwner` for the ancestor. For the nested catch I want the outer exception to be `e` and the inner one to have a descriptive name. That makes it clear that `retryError` is printed inside the inner catch and the original `e` is printed afterwards. I am not touching the order of those stack trace prints, the resetting of `initialized`, or the null check on the owner. I am also leaving other cleanups alone, such as replacing `printStackTrace` with logging, so this stays a pure readability change.

Edge cases are limited to scoping. `e` in the outer catch is still in scope inside the inner try and catch, which is why the inner name has to differ. Each catch variable stays local to its own block. No other file should need changes, because these are all locals. A compile plus the existing graph rebuild and edge tests should show no behaviour change. No new test is needed beyond checking that the build still succeeds.